When a user's name starts with a space or contains two spaces in a row, and they have no picture, the home screen header's initials go wrong. The same happens when an organisation with no logo has an empty name. The header should show sensible initials, such as "M" for " Mia  Member", and show nothing for an empty organisation name. It should not show blanks or fail.

Judging by the test, updateHeaderViews derives the text for tv_user_name_abb and tv_org_logo_name from a display name. For the user that name seems to come from the website field, and for the organisation from its name. I need to check how the split works, but it is probably on single spaces, taking the first character of each part. A leading or doubled space then gives empty parts. Taking a character from an empty part either throws or adds a blank, and an empty organisation name fails the same way. The fix is to skip empty parts before taking initials, and to return an empty string when nothing is left. I prefer this to trimming alone, because trimming does not handle inner doubled spaces.

The test should cover both calls to updateHeaderViews, with false and with true, because they may take different paths. For " Mia  Member" it should expect "M". The example only supports that reading if the initials come from the first non-empty part alone, so I need to confirm that rule in the code. With no logo and an empty organisation name, tv_org_logo_name should be empty.